Two gaps in the rewarded video bridge leave the game scripts waiting. When a player closes a rewarded video before earning the reward, the scripts hear nothing, so the game cannot resume or explain the missing reward. They should get the same close callback with 1 that a display failure already sends. Also, if the scripts set up a rewarded video before the AppLovin SDK finishes initializing, the request is silently dropped and no ad ever loads. That ad should load as soon as init completes. Interstitial setup before init can stay ignored.

Today the rewarded listener's onAdHidden only preloads the next ad with rewardedAd.loadAd(). The only script callback tied to the reward is sent from onUserRewarded. A close before the reward therefore produces no script call at all. onAdHidden cannot tell whether a reward was granted, so I keep a per-instance rewarded flag. onUserRewarded sets it. onAdHidden checks it and, if it is unset, posts NativeBridge.MAXSDK.rewardVideo.addADCloesCallBack(1) on the GL thread, matching what the display-failure path reports. It then clears the flag so the next show starts fresh. This relies on MAX delivering onUserRewarded before onAdHidden. I expect that holds, but it is worth confirming.

For the init timing, MAXSDK.initRewardVideoAd wraps the ad creation in an isInitFinish check, so early calls vanish. I drop that guard and always create the MAXRewardVideoAd on the UI thread. The actual load has to wait for the SDK, so initSdkFinish needs to load the rewarded ad when one already exists. I also need to check that loadRewardVideoAd called before init does not fire a premature load. I update the isInitFinish doc so it only mentions interstitial setup.

In the tests, the early-init case should show no ad events before AppLovinSdk.INIT_MILLIS. After that it should show exactly one "onAdLoaded early-reward" and one load-success script. A second test uses the fake MaxRewardedAd's closedBeforeReward switch and expects load success, the close with 1, then the reload's success. The game walkthrough gets matching steps.